The device value input screen misbehaves in some cases. On phones set to a locale that uses a comma as the decimal separator, the scaled value is shown with a comma, such as "24,52" instead of "24.52". Temperature strings elsewhere in the scene module do the same. Percent input that cannot be parsed as a number crashes the screen. Very large negative entries end up clamped to the maximum instead of the minimum. Displayed values should always use a dot as the decimal separator, and bad or out-of-range input should settle sensibly at the nearest bound.

In the keyboard listener, the percent branch calls safeToInt(BigDecimal(inputText)) directly. If inputText is not a number, BigDecimal throws and nothing catches it here. Empty text, a lone sign, or a separator the keyboard allows would all do this. For the display, String.format(formatStr, displayValue) uses the default locale. With a scale greater than zero, a German or French device therefore shows a comma. That text goes back into tvDeviceValue and is probably parsed again later as a BigDecimal, which only understands a dot. TempUtil builds its "%.${scale}f" strings the same way, so it needs the same fix.

For formatting, I'll pass Locale.US explicitly rather than reach for a DecimalFormat. It is the smallest change and keeps the existing format strings. For the parse failure, I'll wrap the percent conversion and fall back to minValue. The comments say percent input is already bounded, so the lower bound is a reasonable default for garbage input. I'm keeping the fallback local rather than changing safeToInt, because safeToInt takes a BigDecimal that has already been parsed.

safeToInt itself has a quieter bug. Any value outside the Int range returns Int.MAX_VALUE, so a huge negative number becomes the maximum after clamping. I'll check signum() and return Int.MIN_VALUE for negatives, then fix the KDoc to describe both directions. Since the caller clamps, the result lands on minValue or maxValue.

Tests should cover several cases. Formatting with the default locale set to Locale.GERMANY should still give "24.52". Unparsable percent text should give minValue without throwing. A value below Int.MIN_VALUE should clamp to minValue, and one above Int.MAX_VALUE to maxValue. In-range fractional input should still truncate toward zero.